When the last call ends, the phone leaves the speaker or headset on. For example, I press the speaker key, dial 1002, the far end answers and then hangs up. The media manager's active audio path stays on the speaker, when it should drop to no path. The open audio path is wrong for the user and shows up in device.settings.mediamanager.activeaudiopath. Wanted: once no call is left, the speaker or headset path switches off. If the handset is lifted, audio goes back to the handset instead.

Today MediaControl changes the audio path only in reaction to keys and the hook switch. Nothing in it watches the call state, so when the far end hangs up, the speaker or headset path stays open. The call agent already publishes the number of calls as the property device.callagent.callcount. Listening to that property seems the simplest trigger. I prefer it to having each call screen turn the path off on teardown, because one place then covers every way a call can end.

I plan to make MediaControl an IPropertyListener and register it in onLoad. The registration goes through queue.createProxy, the same way timerProxy is built, so the callbacks run on the media queue. On each change I will act only when the count reads 0. I will leave the path alone when getPath() is 0 or equals the handset state id, because a handset call ending must not disturb anything. Otherwise I call setPath with PATH_HANDSET if handsetOffHook is set, else -1. That covers the case where the user lifted the handset while on speaker. propertyAdded and propertyRemoved do nothing. I mark propertyChanged synchronized, probably to match the other state changes in the class. I will still check whether removing the listener is needed in onUnload, and confirm that the property's value is always an IntegerProperty before I cast.

A test should press the speaker key, dial 1002, have the far end answer and then hang up. It should then assert that activeaudiopath equals the no-path value.